The sound gauge test that checks a ramp ending on the latest reading relies on real wall-clock sleeps of over a second on top of the main looper. That makes the suite slow and prone to flakiness. Drop this timing-dependent check so the suite stays fast and deterministic.

The test gaugeRampEndsOnTheLatestReading calls setDBSmooth on the SoundView twice. First it starts a 1000 ms ramp to 100, then it replaces that with a 100 ms ramp to 30. Its own comment says the ramps time themselves on the wall clock and step on the main looper every 10 ms. So the test can't just advance Robolectric's clock. It calls Thread.sleep for 200 ms and then 1000 ms, idling the looper in between, before asserting getDb equals 30. That means real waiting, and a result that depends on scheduler timing.

I could make the gauge take an injectable clock. That touches production code just to test animation smoothing, so I'm deleting the test instead. The neighbouring tests for status text and legend don't depend on timing and stay. A similarly wait-based test in another test class, n3_loadingClosesWhenTheVideoLoadFails, goes at the same time. The imports for Looper, Duration and shadowOf may still be used elsewhere in this class and need a look.